The gyroscope angle drifts wrong on devices that have been up for hours: a 20 ms step at 1 rad/s no longer adds the right angle. After pausing and resuming the sensors, the whole paused span counts as one rotation step. Both should give correct angles.

`GyroscopeHandler` keeps `lastTimestamp` as a float. Sensor event timestamps are nanoseconds since boot, so they are large. Ten hours in they are around 36,000,000,000,000. A float's mantissa cannot hold that value to the nanosecond or even the millisecond, so the delta between consecutive events is quantised and the integrated angle goes off. Making the field a long keeps full precision. Any code that subtracts it from an event timestamp probably needs a look to make sure the difference is taken as a long before it is scaled to seconds.

The second problem is in `reset()`. It clears `initialized` and `startTime` but leaves `lastTimestamp` and `hasRotation` untouched. After a pause and resume, the first new event is therefore integrated against the old timestamp. I will zero `lastTimestamp` and set `hasRotation` false there, so the first event after resuming is probably treated as a fresh start rather than a step. The angleX/Y/Z accumulators stay, so the angle continues across re-registration. A test should start timestamps near ten hours after boot and check that two 20 ms events give 0.02 rad in degrees. It should then pause, resume, send two more events ten seconds later, and expect 0.04.